On the word study page, tapping the US voice button should play the word's pronunciation fetched from our server. That means the media file for the word, for example "media/environment-en.mp3" under the server URL. It should not come from wherever it is sourced today. This keeps the sound in step with the word data we serve, and it needs to be covered by the word-list study test.

The wordListStudy test currently opens the categories, then the list, then the study page. From there it only checks the 不认识 explanation, the previous-word page split at its dot, and 重新开始. Nothing checks what happens when voiceUs is tapped, so the sound source is unpinned. The pronunciation should come from the server's media path for the word, so the study page's voice handler probably needs to build its URL from the app's server base plus "media/<word>-en.mp3". I still need to look at how the handler builds its URL now, and at whether the fake server in the test setup serves or at least accepts that path.

In the test I'll install a ShadowMediaPlayer media info provider before the click. The provider records every DataSource it is asked about and returns a MediaInfo, so the player can prepare without really loading anything. After performClick on voiceUs I'll assert that the last recorded source equals DataSource.toDataSource(server.url + "media/environment-en.mp3"). I'll update the test's doc comment to say the sound comes from the server, and I'll leave the rest of the flow as it is.